Releasing leashed mobs does not behave correctly. The lead returned when a mob is let go depends on whatever lead the player is holding now, not on the lead that was used to leash that mob. A released mob keeps glowing. Clicking a mob the player already has leashed can leash it again instead of releasing it. A mob leashed by a different player is not fully forgotten when released. The follow task also needs to cope when a mob and its owner are in different worlds. Mobs should release cleanly, and a normal lead should come back only if one was used up.

Right now, when a player's existing leashes are cleared, each mob in their set is unleashed and a plain LEAD is dropped if `tier` is NORMAL. But `tier` is the lead the player is using for this click, not the one stored for that mob. Someone holding a higher-tier lead gets nothing back for a mob that cost them a normal lead. Someone holding a normal lead gets a free LEAD for a mob that did not use one up. The release branch for `target.isLeashed()` has the same flaw. The fix is to look up `mobLeadTier` for each mob's own uid and treat a missing entry as NORMAL. Neither path clears glowing, so I turn it off wherever a mob is released.

The loop also has an ordering bug. If the clicked mob is already in the player's set, the loop unleashes it. Then `target.isLeashed()` is false, so the click falls through and leashes it again. Skipping `mobUUID` in the loop leaves that mob to the release branch, which drops the lead and cleans up exactly once. In that branch I remove the uid from every set in `leashedMobs`, not just the clicking player's set. A mob leashed by someone else would otherwise leave a stale entry in its owner's set.

In the repeating follow task, `mob.getLocation().distance(player.getLocation())` is only meaningful inside one world. Bukkit probably throws when the worlds differ, so I skip those mobs before measuring. Tests should cover these cases. A DIAMOND-leashed mob released while the player holds a normal lead drops no LEAD. Releasing clears glowing. Clicking an owned leashed mob ends with it unleashed. A mob in another world is skipped without an error.